The wine action sheet (drinking window, edit wine info and the other user-wine actions) cannot be opened from a wine's page. Today it only appears when something builds it directly with hand-picked ids. Users looking at one of their own wines should be able to open the sheet from the page's menu. The sheet should be filled from what the page has loaded: the vintage, the user's wine and its scan label, and the wine. The tests for the sheet's jobs should go through that real entry point instead of a bare host activity with ids passed in by hand.

Right now the user-vintage job tests build a plain FragmentActivity and call WineActionsFragment.newInstance themselves. They pass the vintage id, the user vintage's local id, a null label id and a local wine id that each test picks. The drinking-window test passes null for the wine id, while the edit-wine-info test passes 1L. So the tests prove the fragment works once it exists. They say nothing about how a user reaches it, and the wine id in them is arbitrary rather than coming from a loaded vintage.

The need is a real entry point. VintageDetailsActivity already holds vintage, userVintage and localUserVintageId, so it is the natural host. I'll give it an options menu inflated from R.menu.wine_actions, with an item R.id.action_wine_actions. In onOptionsItemSelected that item shows WineActionsFragment under the tag "WineActionsFragment". The arguments come from the page: vintage.getId(), localUserVintageId, the user vintage's getLocal_label_id() when userVintage is present, and vintage.getWine_id(). A button inside the page's card adapter would be another way in, but the adapters are built per card and a toolbar menu is simpler to reach from both the UI and the tests. The menu file and the string for the item probably still need adding alongside.

On edge cases: the page loads its data asynchronously, so the item must do nothing while vintage is null. In that case it falls through to super, which also leaves other menu items like home/up to the base class. userVintage may be null for a wine the user doesn't own, so the label id has to be null-safe. Whether the sheet should be offered at all without a user vintage is worth checking later.

For the tests, the helper launches VintageDetailsActivity with the VINTAGE_ID and LOCAL_USER_VINTAGE_ID extras. It waits via MainScreenTest.await until both vintage and userVintage are loaded, clicks the menu item through the shadow activity, then waits for the fragment with that tag. The local wine id parameter goes away because the page now supplies the wine id. A separate openSheet helper lets a test reopen the sheet on the same page. The existing assertions still need to hold: the drinking window values are kept and sent, and edit wine info starts its form for result with request code 2005. Those assertions now confirm that the page wires the ids correctly.